Claiming a non-exchange coupon in the shop coupon screen depends on a task being saved in preferences. When the user opens the screen directly rather than from a task, the claim breaks. Claiming a normal coupon should work no matter how the screen was opened.

Today, when the coupon type is "兑换券" the code sets typeReceive to 7. For any other coupon it always reads the "TaskBean" from commonPreferences and takes its type. That only makes sense when the screen was opened to claim a coupon for a task. Opened any other way, there is probably no saved TaskBean, or only a stale one. A null result then throws on getType(), and a stale one sends the wrong receive type.

The screen already gets typeFrom from its intent, so I will read the TaskBean only when typeFrom is above 0. Otherwise typeReceive keeps whatever value it already has, which still needs a check so the request sends the right default. The confirmation text "确定要领取此优惠券吗？" stays the same, and I will update the comment to match. A test should open the screen without TypeFrom and with no TaskBean saved, claim an ordinary coupon, and get no crash. It should also confirm that the task path still uses the saved type.